The test helpers that seed a friend relation write the status as a bare literal 2. The meaning is hidden in the tests, and if the app's friend-status value ever changes, the fixtures drift silently. The tests should express "friend" using the app's own definition.

In ImTest.befriend, each friend id gets a "relation" row stored with userId set to that friend id, faccId set to the caller's user id looked up by phone, and status 2. UserProfileTest.befriend writes the same literal. Nothing ties that 2 to the status the app treats as an agreed friendship, so a reader has to guess what it means. I want the tests to reference a named value from com.velbefen.product.newk.user.UserConstant, FRIEND_RELATION_STATUS_FRIEND, instead of repeating the number. That constant probably has to be introduced or confirmed in UserConstant, and it should equal 2 so the seeded data stays identical.

I prefer pointing at the app's constant over a test-local one so fixtures and production code can't disagree. It's worth checking whether other tests or production code also compare relation status against 2 and should use the same name. Behaviour shouldn't change: the existing friend-dependent tests must still pass unchanged.